The checkout WebView opens the checkout page by URL alone, so the first request carries no extra request headers and the checkout backend gets no context beyond the address. The initial checkout load should send the headers the app attaches for the checkout session, and the intercepting client should serve that first page based on them. This keeps checkout details out of the URL and lets the overview page load correctly.

Today the fragment calls loadUrl on the WebView with just the checkout URL. The tests read that URL back through shadowOf(webView).lastLoadedUrl and build a synthetic request for checkoutWebViewClient.shouldInterceptRequest, which returns the overview page containing the product. Once the fragment loads the URL together with a header map, the client will probably look for those headers on the first request. A test that builds the request from the URL alone would then not look like what the WebView really sends.

So both tests that fetch the overview need to pass shadowOf(webView).lastAdditionalHttpHeaders into the request helper. That helper needs an optional headers parameter, defaulting to empty, so that later requests for place-order and thank-you, which follow links from the page, stay as they are. I still need to check how the client behaves when the headers are missing, most likely by refusing to serve the page or serving something else. The tests should confirm that the overview still renders "Telmetix Kettle 1.7 L" when the real headers are sent, and that placing the order and reaching the thank-you page still work after that.